The ranking test only clicks the mutual-help page's "more" link and never checks that the link is really there. It never looks at its text or whether it is laid out with any height. So a hidden or mislabeled "更多" link could still pass. The test should confirm the link reads "更多" and is visible before it clicks through to the ranking screen.

Right now MutualRankingActivityTest measures and lays out the rv_amm page at 480 by 800. It then calls performClick on tv_mh_more straight away and builds MutualRankingActivity from the next started intent. performClick works on a view with zero height or the wrong label, so the test proves the click handler works but not that a user can see and tap the link.

I want to hold tv_mh_more as a TextView and assert its text is "更多" and its height is greater than zero, then click it. This mirrors what MutualActivityTest does for the ask-for-help button and the grid titles. The flow after the click stays the same. TextView and assertTrue probably need imports if the file does not already have them.